AddClassPath doubles the platform file separator in the class path argument before it is written into a properties file. On Unix that separator is '/', so backslashes pass through undoubled and Properties loading reads them as escapes, which corrupts the path. The doubling should apply to backslashes on every platform.

Right now the code checks classPath with indexOf(File.separator) and doubles every File.separatorChar. The comment says the aim is to stop Properties loading from reading a backslash as an escape. The escape character in a properties file is always a backslash, whatever the host OS. On Windows the separator happens to be a backslash, so the code works there by chance. On other platforms it doubles forward slashes, which gains nothing, and it leaves any backslashes in the value single. The doubling should key on the literal '\\' and not on the separator. With that change the File import has no use left, so it goes.

MergeLaxPropertyCustomAction uses the same separator-based doubling on newClassPath. I fix it the same way, so both writers escape values the same way.

A test should cover three cases:
- Input with backslashes, such as "c:\a.zip", comes out as "c:\\a.zip".
- Forward slashes stay as they are.
- After a round trip through Properties.load, the original string comes back.